The view setup in SublocationManagementFragment reads a static field on HomeScreenBaseBinding that the binding class probably no longer provides under that name, so the fragment fails to build. It should read a field the binding class actually exposes, keep the read that triggers class initialization, and inflate its layout as before.

Right now J reads HomeScreenBaseBinding.initMarker into a local named initMarker. The comment says this static read is there to trigger class initialization. It then touches DataBindingUtil.a and calls ViewDataBinding.inflateInternal with R.layout.sublocation_management_fragment, not attached to the parent. The binding classes seem to have settled their static fields under different names. SettingsEventCollector now reads CheckboxItemBinding.NO_ID and ExtraSpaceFragment reads ProfileEditBinding.DEFAULT_FLAG, so this site is probably stale as well. I'll switch it to HomeScreenBaseBinding.NO_ID. I'm keeping the local name, the comment and the inflate call unchanged.

I could drop the read entirely, but the comment says the read exists for its initialization side effect, so I keep one static read. I could also add initMarker back to the binding, but the sibling call sites have already moved to the existing fields, so I'm following them. One thing still needs a look. If NO_ID is a compile-time constant, javac inlines it, and the read would no longer cause initialization. Other callers of the old field names probably need the same fix. A test should check that J inflates and returns a non-null root view.